The booking-changes tests cover changes such as timeline status, but nothing checks what happens when a customer edits a service from a not-today booking's details and saves it. That path goes through the quote steps and should land on the booking steps with the edited service and its new price. Without a test, a break anywhere along that handoff would go unnoticed. A regression test for the whole edit-and-save flow is wanted.

The existing tests in MyBookingChangesTest build a NotTodayBookingDetailsActivity through the details() helper and check timeline views. No test covers the edit link on a service row. Tapping tv_edit in the first row of rv_services should start GetQuoteActivity. Saving from there should start MakeBookingActivity with an isAddEdit extra of 2, which probably marks the edit case as opposed to an add. The risk is that one of these handoffs silently drops the edited service or opens the wrong step.

I'll drive the flow end to end under Robolectric. The edit view sits inside a RecyclerView and may be off screen, so I'll request its rectangle on screen and idle the main looper before tapping. In the quote I'll choose the "3" rooms row and press fb_next twice to get past the bathrooms page to the estimate. tv_save probably checks connectivity, so I'll set MainApplication.isConnected to true before tapping it. At each step I'll read getNextStartedActivity and build the next activity from that intent. This runs the real intent extras instead of building them by hand.

The test should pin down three things. The edit opens GetQuoteActivity. Saving opens MakeBookingActivity with isAddEdit equal to 2. The booking screen shows "$130.00", which is three rooms at $35 plus a bathroom at $25. That price can only appear if the edited service really reaches the booking steps. No production code should need to change.